The ProgressView widget now lives under the topup widget package, vn.synoren.terra.bridge.vnpay.topup.ui.widget, and no longer under billing. Code that still refers to the billing path breaks the build. The clear-debt waiting screen's binding and its helpers should point to the new home so the billing module compiles again.

VnpayBillingFragmentWaitingForClearDebtBindingImpl passes bindings[5] to the superclass constructor cast as vn.synoren.terra.bridge.vnpay.billing.ui.widget.ProgressView. With the widget now under the topup package, that cast names a class that should no longer be there. The superclass binding imports ProgressView, and the stair-step interpolator in the animation package imports it too. All of these have to name the topup package, or the cast in the impl and the field type in the base binding won't agree. The fix is to retarget the fully qualified cast and the two imports, and not touch anything else. The other views keep their casts and their bindings indices.

Beyond these, other places still need a look. The layout XML's view tag should name the topup class, or inflation will fail at runtime even after the code compiles. The billing module also needs a dependency that exposes the topup widget. A test should inflate the clear-debt waiting layout and check that the view at bindings[5] is the topup ProgressView.